The category mapper converts only whole lists of categories. Callers that hold a single category must wrap it in a list and unwrap the result. Add a single-category conversion that also maps that category's sub-categories, so one category can be turned into an item category directly.

Today the companion's toItemCategories walks a list of Category objects. For each one it works out flags such as isPizza and isHotDeal, and it maps lowerCategories recursively when that list is not empty, otherwise it uses EmptyList. Nothing maps exactly one category. I want a public toItemCategory(Category) that reuses the list path by passing a singleton list and taking element 0. That keeps the pizza, hot-deal and sub-category logic in one place rather than duplicating it. While I'm here, I'll pull the inline non-empty check on lowerCategories into a small hasLowerCategory helper so the condition reads clearly. The behaviour of the existing path does not change.

Edge cases: the helper, like the current check, calls isEmpty on lowerCategories. If that field can be null, that still needs a look. I also rely on toItemCategories returning one entry per input. A test should map a single category that has nested sub-categories and check that the children appear. It should also check that a category with no children gets an empty list.